Every container activity repeats the same block: look up its fragment in R.id.fragment_container, and if none is there, create one and add it. This boilerplate is copied across many activities and easy to get subtly wrong. Each should get its fragment through one shared helper instead.

Right now ChangeBindingPhoneActivity's onCreate casts findFragmentById(R.id.fragment_container) to ChangeBindingPhoneFragment. If that returns null, it calls newInstance and hands the result to ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, HeadActivity, ClockInActivity and others repeat the same lookup, cast, null check and add. Only the fragment type and the newInstance arguments differ.

I'll give ActivityUtils a generic findOrAddFragment that takes the FragmentManager, the container id and a supplier. I pass a supplier, not a ready-made fragment, so newInstance still runs only when nothing is found. On recreation a restored fragment is reused and no fresh one is built. Making the helper generic also removes the cast at each call site.

Ordering has to stay the same: the fragment must exist before the Dagger component is built, because the module uses it as the presenter's view. A test should pin down two cases. With an existing fragment, the supplier is not invoked and that instance is returned. With an empty container, exactly one fragment is added and returned.